Revoking a group message through MstpClient does nothing: the method always returns null, so the message is never withdrawn and the chosen members are never reminded. Separately, a message that has been sent does not carry the id the library gave it, so a resend or later lookup by id cannot match it.

Today the group revoke method checks that _ptr is not -1 and then returns null whatever it is given. The messageId, the seqId and the remind list are never passed to the native layer. I want it to call nativeRevokeGroupMessage with the pointer, the message id, the seqId as a Long and the remind list. I serialise that list as a JSON array text because the native side takes strings, and I pass null when the list is null. Passing null, rather than an empty array, keeps "no list" apart from "remind nobody"; I still need to confirm the native side accepts null.

In sendMessage, nativeSendMessage returns an id that is only logged and returned. I also store it on the message with setMsgId. The server now keeps a msgId that a message already carries, so a resent message stays recognisable. Tests should check that a revoke reaches the group with the right ids and reminded users, and that after sending, message.getMsgId() equals the returned id.